The share-balance dialog in the offer screen names its character counter `cardNumberCount`, but that counter tracks the recipient's mobile number, not a card number. This misleads anyone reading or changing the code. In the same area, a layout manager is kept in a one-use local with the unclear name `linearLayoutManager3`. Please clean both up so names describe what they hold. The app's behaviour must not change.

In the share-balance dialog, I look up `R.id.tv_total_number_count` and store it in `cardNumberCount`. A TextWatcher on `etRecipientMobile` then sets it to the typed length plus "/12". Nothing about a card is involved, so the name is wrong. It probably came from a recharge-card dialog that was copied. I'll rename it to `mobileNumberCount` to match the field it counts. It's a final local only used inside the anonymous watcher, so the declaration and the `setText` call in `onTextChanged` are the only places to update. Nothing outside this method refers to it.

While in the file I'll also drop `linearLayoutManager3`. It's a local used once, only to pass to `rvOffers.setLayoutManager`. The "3" suggests there were other managers, but the variable is never used again. So I'll inline the constructor call directly rather than pick a better name for a local that does nothing. The vertical, non-reversed settings stay exactly as they are. The view ID, the "/12" format and the listener logic stay the same too, so this is a pure rename. There's no behaviour for a test to catch beyond the build still compiling. A quick manual check that the counter still updates while typing a recipient number is enough.